When a match simulation is submitted, the request carries the user name and an empty match list. The matches configured in the earlier steps, along with their players and the balls picked for them, never reach the server, so the simulation cannot run on what the user set up. The request should carry every configured match with its players and their chosen balls.

Right now the submit handler builds `data` with `userName` and a `matchList` JSONArray and sends it through `NetRequestTools.simulationMatch`, but nothing is ever put into `matchList`. The matches live in `step2.getMatchs()` as JSON strings. The ball choices from step 3 sit in `ma`, which I take to be keyed by the player's userName. So the fix is to fill `matchList` before the log and the network call.

For each match string I parse it and copy out only the fields the server needs: `mode`, `ruleId` and the `strokes` array, plus `larsRule` when the match has one. I build a fresh object instead of forwarding the parsed match whole, so any extra step-2 UI state stays out of the request. Each player gets `playerName`, `serialNo` and a `ballId` looked up in `ma` by `playerName`. That key choice is worth a comment, because `playerName` holds the userName here. If a player has no ball picked, the lookup probably yields null and the key is left out. Someone should check whether the server accepts that. A test should confirm that two matches give two entries, that `larsRule` appears only when present, and that each ballId matches the player's step-3 pick.